The adapter calls layout manager methods by short, unclear names such as b() and c() on GridLayoutManager and LinearLayoutManager. These do not match the public RecyclerView API, so the code is hard to read and probably will not build against the library. The calls should use the real RecyclerView method names, and the grid span setup and popup list layout should behave exactly as they do now.

In configureSpanLookup, when the attached RecyclerView uses a GridLayoutManager, header and footer rows are meant to span the whole row and parameter rows take one span. Today that span count comes from c(), there is a bare b() call beforehand, and the popup's LinearLayoutManager is set vertical through b(VERTICAL). Going by how each is used, c() is the span count, the bare b() is the span-size lookup getter, and b(int) is the orientation setter. The other screens need the same fix: findFirstVisibleItemPosition and findLastVisibleItemPosition in the discovery fragments, setOrientation in the brand and delegate activities, getActivity and getResources in place of o() and r(), and the real OnScrollListener and lifecycle overrides.

I am renaming the calls only, with no rewrite. The result of getSpanSizeLookup() is still thrown away, so that call does nothing either way. I keep it because dropping it is a separate cleanup, but it deserves a later look. The null check on recyclerView stays, so nothing happens before the adapter is attached. The javadoc that names c() has to say getSpanCount(). A test should check that on a grid, header and footer positions return the span count and other positions return 1, and that the parameter popup list lays out vertically. Mainly, though, the project has to compile against the public RecyclerView API.